The data bridge layer has several amendments pending. The transaction methods report success even when the underlying connection fails. For example, after the connection is closed, beginTrans, commitTrans and rollBack still return true. obtenerDestino on a name that matches no table node throws instead of returning an empty string. Converting a non-integer value from its string form returns an empty string instead of the value. Searching tables by name stops working when an entry has no related tables. Callers need truthful results and no spurious failures.

The transaction wrappers in PuenteOperacionesConDatos ignore what the data source tells them. beginTrans calls origenDatos.beginTrans() and returns true no matter what. The rollback path calls origenDatos.rollBack() and also returns true unconditionally. commitTrans returns the data source's commit result but throws away the result of flushCache. The second commit path, which flushes cached changes for other tables before committing, drops both results and returns true. I want each method to pass on the boolean from the data source. Where a flush happens first, I keep its result and AND it with the commit result. That way a failed flush or a failed commit both show up as false. In the commit-and-reset path I still call cacheResetLista before returning the combined Ret. The exception handlers stay as they are.

obtenerDestino gets the node from obtenerNodoPartida and then calls nodo.getNombre(). For an unknown name such as "NADA" the node is null, so this throws. I add a null check that returns "", which matches the function's existing early return of "". The related fix is in ListaTablaMotor. Its loop calls getTablaMotor on every non-matching node, and an entry without related tables throws, which the catch turns into null for the whole search. Those entries should be skipped, so that a match deeper in a sibling's tree is still found.

In the conversion branch, the non-"Entero" case builds new String() and loses the value. It should build new String(valorEnString).

Tests should cover three things. Opening a transaction, closing the connection, and then calling commitTrans, rollBack and beginTrans should give false each time. obtenerDestino("NADA") should return "". A case-insensitive search should find "lineas" under PEDIDOS even when another entry has no related tables.